The audio mixer produces badly distorted output, and it misbehaves across restarts and read errors. The 16-bit samples from the two sources are rebuilt from unsigned bytes and combined without the sign applied, so negative samples come out as large positive values before mixing. A failed read from a source is only printed, and mixing goes on with stale buffer data. Re-initialising the mixer also leaves the end-of-stream state and buffer positions from the previous run. I want clean mixing, a mix that stops on a read error, and a full reset on init.

In the mixing loop, v1..v4 are built as 256 * high + low from bytes read as unsigned, so they land in 0..65535. The comment there admits that the later (short) casts wrap these values. The trouble is that r1 and the other results are computed from them first: (v1 / 4 + v3) / 2 averages unsigned magnitudes. A sample just below zero then counts as near 65535, and the mix of a small negative and a small positive sample comes out as a huge value. Casting each reconstructed value to short at the point it is built makes v1..v4 signed 16-bit samples, so the weighting (first source four times quieter) and averaging work on real amplitudes. Casting only at the end cannot fix this, because the averaging has already mixed wrong magnitudes.

In the buffered read helper, an IOException is printed and execution falls through to return buffers[idx][bufferPos[idx]++] with whatever readCount and the buffer held before. I set isEnd = true in the catch, so the mix ends instead of looping on stale data. I leave readCount untouched there, and the comment should say so. Whatever consumes isEnd probably also needs a check that it actually stops on the next call.

init() resets only idx and idxMax before delegating to in1 and in2. After a stream has ended, isEnd stays true and bufferPos/readCount keep old values, so a restart can end at once or read a half-used buffer. I reset isEnd, zero both bufferPos entries, and set readCount to each buffer's length so the cache looks full-sized until the next refill.

Tests should feed known negative samples and check that the mixed value is signed and correctly weighted. They should also check that a throwing source sets the end state, and that init after end-of-stream allows mixing again.